The interceptor list on the request invoker is a plain LinkedList. It is read while requests run and written when interceptors are added or when basic auth is installed, with nothing coordinating those accesses. A client shared across threads can therefore corrupt the list or fail while iterating it. Interceptor registration and request execution should be able to happen concurrently without errors. The basic-auth interceptor must still run before any user interceptor.

RequestInvoker keeps its interceptors in a `LinkedList<Interceptor>`. One writer is the basic-auth setup path, which puts a `BasicAuthInterceptor` at the head with `addFirst` and then sets `basicAuthInterceptorHasSet`. Other code probably iterates the list on every invocation and appends user interceptors. LinkedList has no thread safety, so a structural change during iteration can throw ConcurrentModificationException or leave the links inconsistent. The sibling work on `HttpExecutorFactory` adds volatile and class-lock guarding in the same spirit. I considered wrapping every access in synchronized, but iteration happens on each request and mutation is rare. A `CopyOnWriteArrayList` fits that read-heavy pattern: iterators work on a snapshot and never throw, and writers pay the copy cost. It has no `addFirst`, so the head insert becomes `add(0, ...)`. That keeps the ordering guarantee that auth runs before any user interceptor.

There is an edge case. Insertion at index 0 still happens inside the existing check-then-set around `basicAuthInterceptorHasSet`, and that sequence is not atomic just because the list is. I need to check how that block is guarded. Any other LinkedList-specific calls on `interceptors` elsewhere in the class would no longer compile, so I have to search for them. A test should register interceptors from several threads while requests run, and assert that no exception occurs and that the auth interceptor stays first.